The catch blocks in the recharge result callback, and in several other classes, report exceptions through a helper with an unclear, meaningless name. It should be replaced with a clearly named, standard way of printing the stack trace, so readers understand what happens on failure and the code keeps building cleanly.

In BalanceRechargeCallback, two catch blocks call com.google.a.a.a.a.a.a_2.a(e). One guards updating amountView with the formatted RechargeFragment.totalAmount. The other guards the call to onPayResult on the balance pay result listener. The name says nothing about what it does. Given how it is used, it is probably only meant to print the exception's stack trace. I will call ThrowableExtension.printStackTrace from the desugar runtime instead, and add the import. That names the intent, and it works on older Android levels where desugared code may need it. Calling e.printStackTrace() directly is the obvious alternative, but I will use the same helper everywhere, and I want all call sites to match.

Control flow stays as it is: after each catch, execution continues into the following code. The same swap goes into DnsResolver, DnsMessage, BalanceTextUpdater, ChoiceListAdapter, LoginResultHandler and FreeTypeBitmapFont. Their fallbacks stay too, such as f = 0.0F, return null and the early return. I still need to check the remaining files for any other uses of the old helper. A test should make the guarded code throw and confirm the callback still completes without propagating the exception.